GuideActivity carries redundant syntax: it builds its pager adapter through the qualified name GuideActivity.ViewAdapter, and it explicitly casts the result of findViewById to GImageView. Both add noise the compiler does not need and trip lint warnings. Remove them without changing behaviour.

Inside GuideActivity, the adapter is created as `new GuideActivity.ViewAdapter(this)`. The outer-class qualifier is unnecessary, because ViewAdapter is nested in the same class and the simple name resolves to it. In getView, `v.findViewById(R.id.imgBanner)` is cast to GImageView before it is assigned to a GImageView local. That cast is probably redundant now that findViewById is generic and infers its return type from the assignment target. I should still confirm the compile SDK supports this, because the change relies on it. The same kind of cast cleanup is happening elsewhere, for example the GWebView lookup in WebviewActivity, so I am keeping this change consistent with those.

I am not rewriting ViewAdapter and I am not switching to view binding. This is a pure tidy-up. Runtime behaviour stays the same: the same adapter gets the same context, and the same image resources from imgArr go to imgBanner. No new test is needed. A successful build, plus the guide pages still swiping and showing the tutorial backgrounds, is enough to confirm nothing regressed.